The listener behind the output UTF-8 radio button in the detailed settings screen names its fields and constructor parameters as if they held the input Shift_JIS and input UTF-8 buttons. Its class comment says the same. In practice it works on the output pair. A reader can easily think output UTF-8 is wired to the input buttons. The names and the comment should say "output" so the code describes what it really does. Runtime behaviour should not change.

Right now the output UTF-8 listener stores a JFrame and two JRadioButtons, jRadioButtonInputShiftJIS and jRadioButtonInputUTF_8. In actionPerformed it casts the event source to JRadioButton. If that button is selected, it clears jRadioButtonInputShiftJIS. If not, it selects jRadioButtonInputShiftJIS. Together with the sibling listener this keeps the two output buttons opposite to each other without a ButtonGroup. The logic is fine. The problem is the naming, which says "input" for buttons that belong to the output pair. The Javadoc repeats the mistake by calling it the "ShiftJIS input button".

I'm renaming the fields and constructor parameters to jRadioButtonOutputShiftJIS and jRadioButtonOutputUTF_8, using the same suffix-2 style for the parameters as before. The comment will describe the output Shift_JIS button and use the "Shift_JIS" spelling. The sibling FrameDetailedConfigActionRadioButtonSelectOutputShiftJIS gets the same renaming, and its comment no longer has to warn "despite the field names". I'm keeping the comment about the unchecked cast and its ClassCastException. I'm also leaving the unused jRadioButtonOutputUTF_8 field in place, because the constructor signature and argument order stay the same.

Constructor parameter names do not affect callers, so the place in FrameDetailedConfig where the listeners are built needs no change. I should still look at it to confirm it passes the output pair in Shift_JIS, UTF-8 order. To test this, click output UTF-8 on and check that output Shift_JIS becomes deselected. Click it off and check that Shift_JIS is selected again. The input buttons should not be affected either way.